In the screen saver settings activity, the field that holds the chosen timeout code is called `y1`, and the selection handler's parameter is called `y`. These names say nothing about their purpose, which makes the selection and save logic harder to follow. Give them meaningful names without changing behavior.

Today `imgchangged(ImageView img, int y)` hides every marker image (`mThirtySecondImg`, `mSixtySecondImg`, `mNeverImg` and the others) and shows only `img`. It sets `clickflag` to true and copies `y` into the field `y1`. The field's Chinese comment already says it is the code of the selected screen saver time, and the method's Javadoc says each tap handler passes the same number as its code string. So `selectedCode` for the field and `code` for the parameter match what is documented. I'm renaming instead of, say, storing the code string directly, because a pure rename can't change behavior.

Since the field is private, only this class can refer to it. I still need to update every other read of `y1` in the file, probably in the save path that runs when `clickflag` is true. Tap handlers call the method by position, so they are unaffected. There is no logic change and no new test is needed. The existing behavior should hold: tapping a marker shows only that marker and the right code is saved on exit.